The ad web view renderer's last Dp argument is misleadingly named. The file-level constant is called closeButtonSize and the lambda/composable parameter is called density, yet the KDoc and the inline comment both say this value is only used as padding around the ad badge in the bottom-end corner. Someone reading the static or MRAID screens would assume it sizes the close button or relates to screen density. Please rename these so the names say what the value does. Behaviour must not change: the badge should keep the same padding, and the close button should look the same as before.

Today a private constant closeButtonSize holds 12.dp. StaticAdWebViewScreen and MraidAdWebViewScreen pass it as the final argument to the renderer returned by defaultAdWebViewRenderer. Inside that factory the lambda names the argument density and forwards it as density to AdWebViewRenderDisplay. There the value reaches exactly one place: Modifier.align(Alignment.BottomEnd).padding(density) on the ad badge. The doc comment on the constant already says it is used as the ad badge padding, so the code and its comments disagree. "density" is worse still, because in Compose it suggests LocalDensity or a pixel-scale factor, not a Dp offset.

The fix is a pure rename. I'll call the constant, the lambda parameter and the composable parameter all adBadgePadding, so the name stays the same from the call sites down to the padding modifier. Naming the lambda parameter the same as the private top-level constant means it shadows the constant inside the lambda. That is fine, because the lambda should use the value it receives, not the constant, and now it obviously does. I considered leaving the constant alone and renaming only the parameter, but then the call sites would still pass something called closeButtonSize into a padding slot, which is the confusion this is meant to remove. I'm not changing the value, the function type signature (Context, WebView, Int, MutableStateFlow<Boolean>, (Button) -> Unit, () -> Unit, AdRenderState?, Dp) -> View, or which modifier the value reaches.

AdWebViewRenderDisplay is private and the factory's lambda parameters are positional, so callers elsewhere don't depend on these names. The named argument density = density in the factory is the one spot that has to change along with the composable parameter. Any custom renderer elsewhere in the project probably uses its own parameter names, but a quick search for closeButtonSize and for other uses of the renderer's Dp argument is still worthwhile.

Since nothing should change behaviourally, existing tests should pass untouched. If a test is wanted, it should check that the badge is still placed at the bottom-end with a 12.dp inset, and that the close countdown button is unaffected.